Using the teleport item takes flight away from any player who already had it. During the teleport the item turns on the player's flying-ability flag, and afterwards it always switches the flag off. A player who was allowed to fly before using the item, such as a creative-mode player, ends up unable to fly. The item should leave the flag as it found it. The destination check also runs without any entity in its collision context, and it should use the teleporting player instead.

Right now the use handler sets `player.m_150110_().f_35936_` to true before the teleport and unconditionally back to false after it. For most players the false matches what they had, but a player who could already fly loses that ability just by using the item. The fix is to read the flag into a local before setting it and write that saved value back afterwards. Removing the temporary set altogether is also an option, but it is outside this bug and the teleport path may rely on it, so I keep it and only restore correctly. Nothing between the set and the restore should throw, so a finally block is probably not needed, though that is worth a quick look.

`canTeleportTo` builds a `ClipContext` with a null entity, and a comment notes that this null is passed as it stands. I'll pass the player through as a new parameter so the collision context belongs to the actual teleporter. I'll update the javadoc and drop that remark. The 0.2-block segment check and its known gaps stay as they are, and the existing comment about them remains.

A test should give a player the flag set to true, use the staff, and assert the flag is still true. The existing assertion that an ordinary player's flag reads false after a blocked teleport should keep passing, along with the blocked-message check. Alongside this, the mob capture gun is also being changed to skip players when it picks a target.